In the workspace screen tests, the same ChainStore is built the same way in more than one place: once in the shared showWorkspace helper and again inline in a projects-screen test. This duplicated setup is noisy and easy to let drift apart. The tests should share one chain store per test instance, with no change to what they check.

Today showWorkspace builds a ChainStore over an anonymous EventSource whose events is a fresh MutableSharedFlow<ProjectEvent>, then passes it to PluginScreen. A test further down that drives ProjectsScreen with a mutable shown store builds the identical ChainStore inline before calling setContent. The two are copies of the same line. I will lift it into a private val chain on the test class, next to the other private helpers such as shown, and remove both local declarations so that showWorkspace and the ProjectsScreen test use the field.

A field is enough here. JUnit makes a new instance of the class for each test method, so every test still gets its own ChainStore and its own flow. No state leaks between tests, just as none did when each call built its own local. A lazy property or a factory method would add nothing, since construction is cheap and has no side effects. After the move, no local named chain should be left to shadow the field. The tests' assertions stay as they are; I only need them to build and to pass as they did before.